NodeVisitor in app.matcher still refers to the null-check helper, lambda base class and one-argument function interface in packages W7 and V7 by names the rest of the project no longer uses. Other callbacks such as the bitmap setters and the gradient column lambda are moving to the same shared types. NodeVisitor should follow suit so the project builds against one consistent set of types, with its behaviour unchanged.

Today NodeVisitor extends W7.Lambda and implements V7.Function1. Its override c(Object) switches on kind. For kinds 0 to 4, a null argument goes to Intrinsics.f("a", null) and then throws null, and any other argument throws ClassCastException. Per the class comment, only kinds outside 0 to 4 return a value, and the constructor shown sets kind to 5. The problem is purely one of references. The W7 and V7 types it names are being replaced by j_2, k_2 and d_2 across the project, and StarsBitmapCallback, SunBitmapCallback and ScalingColumnLambda are already being pointed at them. NodeVisitor would otherwise drift out of line or fail to compile.

Java has no import aliasing, and keeping shim classes under the old names would only leave two parallel hierarchies. So I am retargeting the imports, the extends and implements clauses, the five j_2.f calls, and the @Override comment. All control flow stays identical. The z0.TraverseDescendantsAction and MultiDelegate imports stay as they are.

One thing to check: NodeVisitor overrides c, while the bitmap callbacks override invoke on the same d_2. I need to confirm which abstract method d_2 declares, so that the @Override still binds. I should also confirm that j_2.f has the same (String, Object) shape. The other files not yet migrated still need a look.

A test should pin down four things. Kinds 0 to 4 throw when given null and throw ClassCastException when given a non-null argument. Kind 5 returns normally. NodeVisitor is an instance of both k_2 and d_2.